The trading account manager can get stuck or misbehave after errors. If loading the account list fails, later loads never start again. If a detail request fails because of an invalid token, the pending-detail count never finishes. Listeners that unsubscribe while being notified can break the loop, and deferred removals pile up. Loading should recover cleanly after failures.

Four related bookkeeping bugs. When the account list request fails, the error listener only triggers login on an invalid token and leaves loadState as it was. So the manager probably keeps thinking a load is in progress and refuses to start a new one. I reset it to STATE_NO_LOAD in that listener. In the per-account detail request, storeAccountDetail(accountId, null) runs only in the else branch. A token-invalid failure therefore never counts as finished, and the counter never reaches zero. I move that call out so it runs after the login check in both cases, which matches what the existing comment already says.

notifyAccountChange loops directly over changeListeners. A listener that removes itself inside onAccountChange would probably throw a concurrent modification error, so I loop over a copy instead. The update-listener path already defers removals through pendingRemovals, but that set is never cleared after removeAll, so stale entries build up. I clear it right after the removeAll. A test should check four things: a reload works after a list failure, the detail counter reaches zero on a token-invalid failure, a listener can remove itself during notification, and pendingRemovals is empty afterward.